LicenseActivationInteractor no longer builds against the current APIs of the classes it uses. Several of them renamed members it calls: the ticket factory, the core license status values, the auth service's license report, the ticket repository's save of the activation result, the simulation response's result field, and the sign-in binding result types. The class needs to follow these renames with its behaviour unchanged. The status-to-state mapping, binding requests, simulation results and ticket emission should all work as before. Also, the ticket flow should drop a duplicate check that no longer does anything.

Today licenseFlow reads repository.checkInfoFlow and applies distinctUntilChanged. It then maps each checkInfo to a ticket through ticketFactory.create and applies distinctUntilChanged again, so equal tickets built from different checkInfo values are dropped. I believe checkInfoFlow is a StateFlow, but I still need to confirm that in the repository. If it is, it never emits a value equal to the one before, so the first distinctUntilChanged never filters anything. I will remove it and keep the one after the map. I will also reword the comment so it says why only the second check remains. The factory method is now fromCheckInfo, and the simulation path uses it as well.

The mapping from core LicenseStatus to LicenseState has to follow the renamed constants. Expired becomes ExpiredLicense, Blocked becomes BlockedLicense and Suspended becomes Pause. GracePeriod keeps its name. Each one must still map to the same LicenseState as before. The else branch still returns LicenseState.Valid. This is a risk: if the core enum gained a value I am not aware of, it would quietly count as valid. I should read the enum and check that no new non-valid status exists.

requestBinding is the least mechanical part. In the module that defines DisTokenOutcome, ErrorResult is renamed to DisTokenError. This file already imports DisTokenError for the token path, so the sign-in binding needs its own error type, which is named ErrorResult8. I cannot tell from the name what it means. Before relying on it, I must confirm it is the sealed sibling of SignInResult, so the when stays exhaustive together with null. SignInResult.signedBinding now probably holds a raw value and not a SignedBinding, so I will wrap it in SignedBinding. The function's return type stays the same.

The rest are direct renames. authService.reportLicense becomes reportCurrentLicense. It is still called only when a ticket exists and its tier is null or SaasTier.NotDefined. ticketRepository.saveActivationResultCode becomes saveLastActivationResult, and the comment about saving the code after every completed activation stays correct. In the simulation branch, response.result becomes response.resultNative for both the keyed and unkeyed results. The activation path reads a different response type that still has result, so I will leave it alone. Mixing these two up would compile only if both types have both fields, so I need to check each one.

I am not changing any logic beyond dropping the redundant check, so callers see the same behaviour. The other renamed classes change in their own modules. Here I only have to update this file's import and the call sites.

Tests should confirm the following. licenseFlow emits no consecutive equal tickets, including when two different checkInfo values produce equal tickets. Every core status maps to the right LicenseState. requestBinding returns a wrapped binding on success, and null on the error type or on a null result. The simulation result carries the code from resultNative, with the Unknown status and state when keyInfo is absent. The activation result code is saved whether the activation succeeds or fails. The current-license report runs only for a missing or undefined tier.